DrabelorParams now lives in the drabelor business package, and Track belongs to the tixel dom v1 package next to VideoTrack. This file and many others still import the old locations, so the build breaks. The imports need to point at the new homes so the module compiles again.

Right now this file imports DrabelorParams from com.taobao.taopai.business.common.model and Track from com.taobao.tixel.dom.nle. Both types have moved. DrabelorParams now sits under com.taobao.drabelor.business.common.model, and Track is taken from com.taobao.tixel.dom.v1, the same package VideoTrack already comes from here. Code that uses the old paths no longer resolves. The types themselves stay the same, so only the import statements need to change and the call sites can stay as they are. I am not adding a compatibility alias in the old package, because that would keep two locations alive.

The same import rewrite is needed in every other file that uses DrabelorParams or the nle Track. At least one file also imports FilterManager from beautyfilter, and it moves to the drabelor package as well. I still need to check for wildcard imports or fully qualified names that a plain import search would not catch. There is nothing new in behaviour to test. The check is that the whole project compiles and that the existing tests for session results and merging still pass.